The what-if days-to-expiry panel no longer builds against the current editor components and expiry-info API. The date editor, its side option, its listener registration and the days-to-expiry query all go by different names now, so this panel breaks the build of the what-if screen. I want the panel working against the current APIs with its behaviour unchanged. The shift spinner must still be capped at days to expiry, the date field must still follow the shift, and dates before the underlying's day must still snap back. Users rely on this panel for what-if expiry scenarios.

The panel builds a hidden DateEditor whose style options are placed on the right through EditorSide. It registers itself on the shift spinner, the reset button and the date field, and a Refresher runs loadDefault every 100 ms. In the load path, the shift is capped at dteInfo.getDaysToExpiry(), the spinner is set, and the date field is written with setValue. The spinner and date-change handlers also push dates back into the field with setValue. The label code reads the same days-to-expiry figure to show the remaining days. Every one of the date-field, side-option and days-to-expiry calls now targets a name that the editor package and the expiry info no longer use.

The cause is a rename in the shared components. The side enum is now Side in the same editors package. DateEditor listeners go through addChangeListener and removeChangeListener, and the date is set with setDate. The expiry info offers daysToExpiryNow(). The panel's logic is fine; it only needs to call these names.

One option would be to add forwarding methods on the shared editor under the old names. The order editor panel takes that route so its callers can keep their names. For DateEditor I would rather move this caller to the real names. Aliases on a widely used editor would leave two spellings for the same operation. This panel is the only place I have to touch here. Other callers of DateEditor or of getDaysToExpiry probably exist and still need a look.

Edge cases need care because the panel relies on the updating flag to suppress feedback. It wraps programmatic setDate calls in updating = true/false, but in the offset < 0 branch it snaps the date back with no flag around the write. The comment there says the snap triggers no listener callback. Under change-listener semantics I need to check whether setDate fires change events when called from code. If it does, that snap could re-enter the handler, so I need to confirm the new editor's behaviour. Listener symmetry matters too. Destroy cancels the refresher first and then removes the date field's listener. That removal has to use the change-listener name, or the panel stays registered on a component about to be destroyed.

daysToExpiryNow() is used in two places, the cap in the load path and the remaining-days computation for the label. Both have to switch together, so the cap and the label agree. By its name the method probably computes relative to the current time. Since the refresher calls loadDefault repeatedly, I would also check that this gives the same day count the old getter did.

A test should pin down the following. A shift of 40 with 30 days left is capped to 30, and the date becomes day start plus 30 × 86400000 ms. With 30 days to expiry and a shift of 12, the label shows "18 D". Choosing a date before the underlying's day snaps back without notifying the panel's listeners. After destroy, changing the date field no longer reaches the panel.